The app's source uses Java 8 lambdas for click listeners, runnables and dialog callbacks, so it will not compile on an Android toolchain limited to Java 7. We want the code to build there again, with no change to what any listener does.

In AddCommentActivity the send_comment button's click listener is a lambda. It looks up the OAuth service from ServiceLocator and calls client.postComment with the access token and the comment text. The lambda is the only Java 8 construct here, and a Java 7 source level rejects it. The same pattern shows up in SelectedBar, PlaylistPopup and WidgetActivity, and probably in other places, so each lambda becomes an anonymous inner class. I could raise the language level or add a desugaring plugin instead, but the goal is to compile without those, so spelling the code out is the simpler route.

Here that means a View.OnClickListener with an onClick(View) override, plus an import of android.view.View. Captured locals such as client and text are already final, and Java 7 requires that. In PlaylistPopup, which must also become final for the same reason. To test it, tapping send should still post the comment, and the module should build at source level 7.